The background remover screen has several robustness bugs. Face detection leaves its detector open and the blurred image file's stream is never closed. A failed undo-file write leaves the screen thinking a save is still running. Focus changes can crash before the editor layout exists. A blur that fails partway can leave marks in the working image. Uploading the image can blur faces directly into the picture the user is editing. An undo file that cannot be decoded is treated as a successful restore. Each should fail cleanly and leave the user's edit intact.

The face-blur path in this activity builds a detector, hands it to FaceDetectionHelper, and then returns without releasing it. That leaves native detector resources alive on every call, so I want to release it right after detection, before the early return for "no faces". The same method writes the blurred result by passing a new FileOutputStream straight into workBitmap.compress. That stream is never closed, which leaks a file handle and may leave the cache file not fully written. I'll hold the stream in a local variable and close it in a finally block, so it closes even if compress throws. Any exception still reaches the existing catch of Throwable, which handles failure.

saveFaceBlurredImage draws into workBitmap in place. The caller that loads the editable image only recopies workBitmap from originalBitmap when the save returns true. But a failure can happen after some drawing has already been done, for example while compressing or writing. In that case the partly blurred pixels would stay in the editor. Recopying from originalBitmap costs little and is correct either way, so I'll make it unconditional and update the comment to say so.

uploadImage has a worse form of the same problem. When cacheFile does not exist yet, it calls saveFaceBlurredImage, which blurs faces into whatever workBitmap currently holds. Here that is the user's live edit, not a fresh copy. I'll swap in a mutable copy of the current bitmap for the call, recycle that copy with ImageProcessors.recycleBitmap, and put the original reference back. Keeping the method itself unchanged avoids touching the other caller. The upload still falls back to the last undo file when blurring fails, as it does now. I still need to check that nothing inside saveFaceBlurredImage keeps a reference to workBitmap, or to a canvas built on it, after it returns. Recycling the copy would break such a reference.

In the undo write callback, saveInProgress is cleared only when result is true. A failed write leaves it set, which probably blocks every later save. I'll clear it before checking the result. On failure I'll also clear pendingUndo. That flag probably marks an undo that is waiting on this write, and with no file joining undoList nothing should stay queued behind it.

onWindowFocusChanged reads editorLayout's padding and position with no null check. Focus can change before the layout is set up, or after setup bailed out early, so I'll guard the offset update and still call super. restoreFromFile documents that callers treat true as failure. Yet when loadBitmapFromFile returns null it returns false, so callers go on as if the restore worked while workBitmap is unchanged. Returning true there matches the contract, and I'll update the doc comment to mention undecodable files.

For tests, I want to pin these down. Uploading without a cache file leaves workBitmap's pixels unchanged afterwards. A blur save that fails partway still leaves workBitmap equal to originalBitmap. A failed undo write clears saveInProgress and allows a second save. restoreFromFile returns true for a file that exists but is corrupt. Calling onWindowFocusChanged before the layout is inflated does not throw. Checking that the detector is released and the stream is closed probably needs mocks or a spy around the write.